The generated data-binding classes, including the one for the "create task order" item, look up their view ids through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not compile. Every affected binding should point at the real view ids, with the same views in the same slots. Then the module builds again and each binding finds its views (agency card, create and evaluate sections, start and no-start counters) when the layout is inflated.

The static block in `ItemCfCreatTaskOrderBindingImpl` fills `sViewsWithIds` with twelve entries. Each entry pairs a view id with a slot from 1 to 12, and slot 0 is the root, so `mapBindings` needs an array of 13. Every key is written as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The resource class the build generates nests view ids under `id`, so these lookups most likely fail to compile. If they did resolve to something else, the ids would not match the views in the layout.

The fix is to read each key from `R.id` and leave the slot numbers as they are. The slot numbers must still line up with the casts in the constructor, and the comment in `FragmentRecordTestBindingImpl` points that out. I am not adding an alias class or a `ViewIds` shim. The right place for these ids is the standard `R.id`, and a shim would hide the mismatch rather than remove it. The names mix camelCase and underscores (`tvAgency`, `iv_no_start`, `task_order_tv_start`). I keep them exactly as written, because they have to match the ids declared in the layout XML. That match still needs a check.

The same pattern appears in many other binding classes, such as `ItemCfTaskOrderBindingImpl`, `ItemWarnningNoticeBindingImpl` and `FragmentRecordTestBindingImpl`. In the last one the reference is fully qualified as `com.ixtetor.iorder.R`. All of them need the same edit, keeping the qualifier where it is used, and I should search the whole project for any remaining `ViewIds` references. A test should confirm that the module compiles and that inflating each layout through its binding gives a non-null view for every id-mapped field.